The click and H5 pay callback class routes its null checks on captured objects and callback arguments through `g9.Intrinsics`, a helper package with an unclear name and purpose. It is hard to tell what `Intrinsics.e` does at a glance, and it ties this class to a package we would rather not depend on. The class should use the standard Kotlin runtime's parameter null-check instead. Behaviour must not change: the same objects are checked with the same labels, so a failure reads exactly as before, and the adapter click and both web pay callbacks keep working.

Today every branch of `GameClickListener` starts by casting `source` and `target` to the types its mode expects, then calls `Intrinsics.e` on the relevant objects with labels such as "$adapter", "this$0", "$noName_0" and "$noName_1". The adapter branch checks the two adapters plus the `baseQuickAdapter` and `view` arguments. The `WebActivity` branch and the default X5 branch each check only the activity. The label strings and positions match the Kotlin compiler's parameter-check convention, so `Intrinsics.e` is probably a same-signature wrapper around `checkNotNullParameter`. That reading is what makes a direct swap reasonable, but I still need to confirm that `g9.Intrinsics.e` takes (Object, String) and only throws on null, with no side effects.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and the same labels. I considered keeping the `g9` helper and only adding a comment, and I also considered dropping the checks altogether. The first leaves the unclear dependency in place. The second changes when a null shows up: today it fails at the start of the branch, and without the check it would fail later at `getItemOrNull` or `getMActivity`, or not at all. I want the same early failure, so I keep the checks. Everything after them stays as it is: the nullable `getItemOrNull` result, the `TextUtils.isEmpty` guard on the return URL, and the `runOnUiThread` dispatch.

The project has to have the Kotlin stdlib on the classpath for this class. It probably does, given the adapters, but I'll verify the dependency. Other callers of `g9.Intrinsics` probably need the same migration before that package can go, so I'll search for them. A test should pass null into each mode and assert that it throws `NullPointerException` and that the message names the same label as before. It should also show that a valid click and a non-empty return URL still reach the listener or load the page.